The speed list's tool loader hides the state the view model needs: which tools and load state the screen starts from, whether a remote load has begun, and whether earlier results still count. Its outcome callback is also typed as Any, so the screen has to guess what it receives. The view model should be able to read and coordinate this shared state under one lock, and receive only known load outcomes that it can apply to its UI state.

Right now SpeedListLoader keeps its lock, cachedResult, fetchStarted and userInfoCommitted private. It takes a readInitialCache that always returns a list, and it reports outcomes through an onState of type (Any) -> Unit. The loader emits CacheLoadFailed and CacheLoaded under its lock, after checking isCurrent. The view model, though, has no way to set the starting tools once or to see that a remote load is running. It also can't coordinate under the same lock, and it has to cast whatever reaches onState. I'm exposing the lock and the state fields, with names that say what they mean: initialState, loadingRemote and hasLoaded. The cache reader becomes loadCache returning a nullable list, probably so "nothing cached" can be told apart from an empty list. How callers treat null still needs a look.

I'm tightening onState to the sealed outcome type. CacheLoaded, CacheLoadFailed and ToolsSyncFailed each apply themselves to SpeedListUiState, so the view model doesn't need a when-with-cast. I prefer that over keeping Any and checking types at the call site. The failure rule matters: a failure keeps the shown tools only when hasLoaded is true and the list is non-empty, and otherwise it switches to FAILED_RETRY. An empty loaded list collapses the row. Tests should pin these cases. They should also check that loadingRemote is set before parsing, and that nothing is emitted once isCurrent is false. Call sites in SpeedListViewModel have to be updated for the renamed constructor parameter and the typed callback.